Many activities set their title bar text colour with the bare literal -1. That int is opaque white, but readers cannot tell this without a comment, and some calls carry one to explain it. The colour calls should read as white at a glance, with behaviour unchanged.

In DoneBusinessGuideActvity.setTitleBar, the chained titleBar.setTitleColor(-1).setRightTextColor(-1) passes -1 as an ARGB int. A comment above it says this is 0xFFFFFFFF, opaque white. Elsewhere the same idiom appears in ElsewhereTransTabActivity, AttendanceRecordActivity, AutoFiltBaseActivity and others, sometimes with that comment and sometimes without. The value is right; the problem is only that it reads as a sentinel rather than a colour.

I'll use android.graphics.Color.WHITE, which is the same int. That keeps behaviour identical and needs no new resource or helper. A colors.xml entry would need getResources() lookups and add indirection for a plain framework constant. Each file needs the Color import; AttendanceRecordActivity probably imports it already, which still needs a look. The now-redundant comments can stay or go. There is no logic change to test beyond checking that the title and right text still render white.